The per-segment track arrays in GameLoop are named trackParamA, trackParamB, eventA, eventB and eventC, and the spawn code in Actor copies them into locals like itemA and itemC. None of these names says what the data is, so anyone changing roadside spawning or event placement has to work out the meaning from how the values are used. I want these arrays, the Actor locals that mirror them and the vague sound-helper parameters to have names that say what they hold. Loading, spawning and gameplay must stay exactly as they are.

I first need to pin down what each array holds, using how Actor reads it. When an actor's action is 0, it writes event 11 into trackEvents at trackPos and stores its worldX in trackParamB. The spawn loop later reads trackParamB as the X of an event: spawnX for kind 0, and the edge reference in the spawnKind == -1 branch. So trackParamB is an event X coordinate. eventA is checked for being non-negative, turned into an animation index by adding 12 and calling setAnim(itemA - 20), and placed at eventB minus trackInfo[8], which is to the left of the road reference. So eventA is a left-side object kind and eventB is its lateral offset. eventC and trackParamA form the same pair on the other side, placed at trackInfo[8] plus the offset. That gives the names leftObjects, leftObjectX, rightObjects, rightObjectX and eventX.

The problem is only naming, but it matters. The left and right spawn blocks are nearly identical, and with the current names it is easy to pair eventC with eventB, or to assume trackParamA and trackParamB belong together. They do not: one is a right-side offset and the other is an event position. I considered adding comments above the declarations and keeping the names. Comments drift, though, and the confusion shows up at every use site. I also considered grouping the per-segment fields into a small per-segment record. That would change how the loader allocates and fills memory, and it goes well beyond a clarity fix. A straight rename keeps the flat short arrays and the loader's shape.

The trap is the order of the readShorts calls in the loader. The data file defines that order, and it runs rightObjectX, eventX, leftObjects, leftObjectX, rightObjects, which does not follow the new names. I must rename each call in place and not reorder anything, or the arrays would silently swap contents. In Actor, I keep the exact arithmetic. The left branch still adds 12 to the local and then calls setAnim with the local minus 20, and the right branch still computes the object plus 12 minus 20. The "segment + 50" last-lap guard and the 32-entry pool scan stay untouched. I rename itemA and itemC to leftObject and rightObject so each local matches its source array.

Every reader of the old names has to follow: the field declarations, the loader, the three Actor sites that use eventX, the two spawn branches, and the data test that lists the per-segment arrays. Other references elsewhere in the project probably exist and still need a look, and the compiler will catch any I miss. While in GameLoop, I also give playSound's a/b and playMusic's a/b real names: octave and step, which set the tone as 60 + octave*12 + step*4, and firstNote and secondNote. Their formulas stay the same.

The test should keep checking that, after loading a track whose trackInfo[18] is 200, every per-segment array, listed under its new name, has length 200 and that errorText is empty. A stronger check would assert a known value in one left and one right slot, to prove the read order still matches the file layout.